In the upload service's notification builder, the local variable holding the tap action is called `intent`, though it holds a PendingIntent wrapping the passed-in `notificationIntent`. Rename it so readers can tell the two apart. Behaviour should not change.

In `createNotification`, the nullable `notificationIntent` is wrapped with `PendingIntent.getActivity` using `FLAG_IMMUTABLE` when it is non-null. The result is stored in a local named `intent` and then passed to `setContentIntent`. With a parameter called `notificationIntent` next to a local called `intent`, it reads as though two plain Intents are in play. That misleads anyone tracing what gets handed to the builder, especially since the comment just above talks about the wrapped intent.

I'm renaming the local to `pendingIntent`, which matches its declared `PendingIntent?` type, and updating its single use in `setContentIntent`. I considered dropping the local and inlining the `let` into the builder call, but a named value keeps the null-means-no-tap-action case easier to read alongside the comment. The rename is purely lexical and the variable is scoped to this function, so nothing else needs to change. No new test is needed; the existing behaviour, including passing null when there is no intent, stays the same.